Several comments in the Dagger component and model factory classes say the model is built from "the j" provider. That name is unclear and does not match the code, which passes a repository manager. Readers cannot tell what the first dependency is. The comments should name it plainly.

In DaggerLogisticsInvoiceListWaitComponent, the initialize code builds the model with LogisticsInvoiceListWaitModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider). The comment above that call says the model is fed by "the j, Gson and Application providers." The reason for "j" is unclear, and it matches no field or type here. The real first argument is repositoryManagerProvider. The comment's point is that only three providers feed the model and that applicationProvider is shared with the presenter. The stray name hides the first of the three.

I'm only changing comment text. "the j" becomes "the repository manager," which lines up with the repositoryManagerProvider field, and the rest of the sentence stays as it is. The same wording appears in the other component classes and in the model factories' class docs. The factories' {@link ...(j)} references should name IRepositoryManager, since that is the parameter type of the new...Model methods. Behaviour does not change, so there is nothing for a test to pin down. A compile check alone does not make sure the Javadoc links still resolve.